Code outside OneBoxMovieList cannot reach its paging and loading state as plain fields. isLoading, canLoadMore, page and the all-genre KeyValue sit behind Kotlin accessors, and allGenre and obUtils are private. Helper callbacks and Java-style callers need to read and write this state directly, as the other screens are set up to allow.

Right now OneBoxMovieList keeps isLoading, canLoadMore and page as ordinary Kotlin properties, so other code sees them only through getters and setters. allGenre (the "-1" / "All Genre" default filter) and obUtils are private, so nothing outside the class can touch them at all. The callers that drive paging from outside the activity probably expect plain field access, the same way the other list and search screens are set up. So I mark the simple vars with @JvmField and make allGenre public with @JvmField as well. obUtils is lateinit, and lateinit already exposes its backing field, so there I only drop private.

I could add getters instead, but that breaks the field-style pattern the sibling activities use. keyValue, pageType and paused stay private because nothing outside appears to need them. Initial values and behaviour do not change. Any external caller that uses these fields probably still needs a look. A test should confirm that outside code can read and write isLoading, canLoadMore and page, and that allGenre still carries key "-1" until another genre is picked.